The AQTF qualifications export overstates enrolment counts. An enrolment that has several outcomes is counted once for each outcome instead of once in total. The report needs to count each enrolment only once however many outcomes it has, so the submitted figures are correct.

The export loops over every Outcome in outcomeList, builds a key, and finds or creates a QualificationOutputLine for it. It then increments enrolmentCount on that line for every outcome that reaches that point. An enrolment with several units is counted once per outcome, so the count really measures outcomes. The only per-enrolment context available in the loop is o.getEnrolment(), so I need state that carries across iterations.

I will keep a HashSet of enrolments already counted, declared next to the output map. I will skip the increment when add returns false. The check goes after the output line is created and put into the map, so the line still exists. It goes before the count increment, so the skip starts there. Anything later in the loop body for that outcome is skipped too, and I probably need to look at what follows to be sure nothing there should still run per outcome.

An enrolment is counted against whichever key its first outcome maps to. If outcomes of one enrolment could fall under different keys, later keys lose that enrolment, and that probably needs checking.

The set relies on enrolment equality. Outcomes of one enrolment should return the same object from the context, but that is worth confirming.

A test should give one enrolment several outcomes and expect a count of 1. It should also check that two distinct enrolments still count 2.